ServiceBookingStartFragment has to follow the shared UI helpers and the application's statistics accessor, which are being reshaped across the app. It still reads the statistics manager through property syntax, uses the old click-animation helper and calls the standalone show/hide function. It must build against the current helper APIs like the neighbouring booking and spaces screens. Nothing the user sees may change: the same buttons animate and fire the same actions, tracking events still fire, and the FAQ, manual and insurance sections hide under the same conditions as now.

Right now the fragment gets its statistics manager in the argument-reading block by casting `activity!!.application` to `TelmenoApplication` and reading `statisticsManagerCompat` as a property. Every click handler in `setupClickListeners` wraps its action in `AnimationHelper.clickAnimation(view) { ... }.start()`. The start button, FAQ, manual, contact support, reload and the emergency-assistance button all do this. Visibility is switched with a free function, `setGone(view, flag)`, in `setupViews`, in the insurance-provider observer, and in `updateFaqVisibility` and `updateManualVisibility`.

The same move is going on in the other booking and spaces screens. `ServiceBookingConfirmFragment` and `SpacesQRScanFragment` now call `getStatisticsManagerCompat()` on the application. They use `AnimationHelper.createShrinkAnimator` in place of `clickAnimation` or `animateClick`, and they call `setGone`/`setVisible` as extensions on the view. Once the old names go away, this fragment stops compiling. So I'm bringing it in line with those screens rather than keeping old shims around. The accessor probably has to be called as a function now, not read as a Kotlin property, which is why the call gets explicit parentheses.

For the animations the swap is mechanical. `createShrinkAnimator(view) { ... }` takes the same view and trailing lambda and still returns something I call `.start()` on, so each handler body stays exactly as it is. The start button still tracks `servicing_new_booking_click` under the `App:you:polestarid:servicebooking` category before it moves on. The assistance button still skips tracking when `vinNumber` is null. Reload still only calls `userViewModel.clearUserInformation()`.

The visibility calls need a little more care. With the free function, `setGone(rootView.findViewById(...), ...)` let the compiler take the generic type from the parameter. As an extension receiver there is nothing to infer from, so `updateFaqVisibility` and `updateManualVisibility` need `findViewById<View>(...)` spelled out. The confirm fragment does the same thing. In `setupViews` and the provider observer the view is already held in `insuranceLayout` typed as `View`, so it becomes `insuranceLayout.setGone(...)`. The conditions must stay as they are: the insurance section starts gone, then hides exactly when `insuranceProviders.isEmpty()`. FAQ and manual hide when `faqUrl` or `manualUrl` is empty.

For edge cases, `activity!!` and the cast still throw if the fragment isn't attached to a `TelmenoApplication` activity. I'm not touching that, and the comment stays accurate. The assistance button lookup keeps its safe-call chain, so a layout without that include still skips wiring the listener. The other lookups assume the views exist, as before. I should check that the new `setGone` extension means the same thing as the old function: true gives `GONE`, false gives `VISIBLE`. Otherwise the FAQ and manual toggles would quietly flip. I also need to check that `createShrinkAnimator` runs its callback once the animation ends, like `clickAnimation` did. Anything else importing the old helpers has to move too, as the spaces check-in screen already has with `fillPlaceholders` and `translate`.

A test should pin down the behaviour, not the names. The fragment should launch under a `TelmenoApplication`. An empty FAQ or manual URL should leave its wrapper gone and a non-empty one should leave it visible. An empty provider list should keep the insurance section gone and a non-empty one should show it. Clicking the start button should record the new-booking event once. Clicking reload should clear the user information without a network request. Clicking the assistance button with no VIN should neither track nor act.